Several effect classes use local names and helpers that misdescribe what they hold or do, which makes the card effects harder to read and maintain. In the flesh-eater zombie logic, the flag for low health reads as if the zombie is already healing. These names should state their real meaning, with behaviour left unchanged.

In the flesh-eater handler, the boolean `isHealing` is true when the zombie's health is below half its max health. That is a condition for wanting to heal, not a sign that healing is happening. The branch that searches within 12 blocks for live animals to eat depends on it, so anyone reading it might think the zombie is mid-meal. I'm renaming it to `needsHealing`, which matches the comparison and the "find nearby animals to eat to heal" comment. I considered folding the expression straight into the `if`, but a named flag keeps the condition readable and is the smaller edit.

This is a pure rename. The threshold, the speed-attribute check and the sprint-modifier logic stay as they are. I'm doing the same kind of cleanup in the other effects: `baseY`, `targetPlayer`, `currentEnchants`, `bossEntity`, `getLeaderPool` and `getHelmet`. Each rename has to cover every use of the old name so the code still compiles. No test should see any difference; existing behaviour checks, where they exist, should still pass.